FoodSession calls its meal identifier `scale`. Code that groups foods, labels sessions and opens the add-food screen reads like it works on a portion size, not a meal. Give the property a name that says it is the meal id, in every place that reads or writes it, so the grouping logic is easy to follow.

The comment on FoodSession says `scale` is the meal id, and every caller uses it that way. FoodViewModel looks up `foodsByMeal[session.scale]`. SessionAdapter passes it to `getMealName` and `getMealIconRes`. DiaryFragment matches it against an entry's `servings` and passes it to `openAddFood`. In AddFoodActivity's `loadData`, each dialog value's id is taken from `it.scale`, and the comment there calls it "the scale". I'm renaming the property to `mealId` in the class and in every read, not just adding a comment, because the misleading name spreads to each call site.

The rename changes no values. The default of 1 and the check that sends session 5 to the water screen stay the same. I also rename the `startForResult` parameter and fix the KDoc comments that say "scale". Entries are still keyed by `servings`, which is also an unclear name, but I'm leaving it alone for now. After the rename, the compiler will flag any remaining `.scale` uses. The behaviour to check is that picking a meal in the dialog still sets the session to that meal id.